The profile-edit binding class, and several sibling binding classes, fail to build. They look up view ids through a `R.ViewIds` holder that the app's resources do not provide, instead of the standard `R.id` ids. The profile-edit binding also does not implement everything its data-binding base class requires. Until this is fixed, the profile edit screen and the other affected screens cannot be compiled or inflated. The bindings should compile against the normal generated resources and the stock data-binding library, and view lookup should keep the same view-to-slot mapping as today.

Today `ProfileEditBinding3` fills a static `SparseIntArray` named `viewIdMap` in its static initialiser. It maps sixty view ids, from `img_cover` through `btnSaveProfile`, to slot indexes 1 to 60. Every key is read as `com.torritra.geckocon24.R.ViewIds.<name>`. The constructor also tags the root view with `R.ViewIds.dataBinding` so the binding can be found from the view later, and then calls `invalidateAll()`. The class ends after its existing overrides with no `setVariable` or `onFieldChange`.

The build problem comes from those id references. Android generates view ids under `R.id`, not under a nested `ViewIds` class, so every `R.ViewIds` reference fails to resolve. The `dataBinding` tag id is probably supplied as `R.id.dataBinding` by the data-binding library's resources, and I should confirm it resolves from the app's R. The class also extends `ProfileEditBinding2`, which sits on top of `ViewDataBinding`. There, `setVariable(int, Object)` and `onFieldChange(int, Object, int)` are abstract, so unless `ProfileEditBinding2` already implements them, this concrete final class cannot compile. The sibling bindings show the same pattern with library calls under unclear short names. `INCLUDES.a(...)` should be `setIncludes`, which takes the layout-name array second rather than last. `i()` should be `executePendingBindings()`. Comments that mention `H()` mean `invalidateAll()`. Those files need the matching fix so the whole set builds together.

The straightforward fix is to point every lookup at `R.id.<name>` and keep each slot number exactly as it is. The constructor reads views by these indexes, so renumbering anything would scramble which field gets which view. One alternative is to keep a `ViewIds` alias class that forwards to `R.id`. I reject it: it adds a second source of truth for ids that can drift from the layouts, and the sibling files drop their `R.ViewIds` import and go straight to `R.id`. For the missing abstract methods, I give `setVariable` a `return false` body and `onFieldChange` the same. That is the standard shape for a binding whose layout declares no variables and observes no observable fields. Before committing to it, I should check the profile-edit layout for a `<variable>` declaration. If one exists, returning false would silently drop the value, and the method would need real handling and a dirty bit.

Edge cases are few but worth a check. `img_cover` uses snake case while the rest are camel case. That is fine as long as the layout's id matches, since `R.id` mirrors the XML names exactly. `tvOrganisation` and `edtOrganization` are spelled differently, and each must match its own layout id. If the same id name appears in more than one layout, `R.id` still yields one shared integer, which the sparse array handles fine within a single layout.

Beyond this class, other binding classes in the project probably carry the same `R.ViewIds`, `a(...)` and `i()` usages and need the same treatment. Anything that imports `com.torritra.geckocon24.R.ViewIds` will stop compiling once nothing resolves it, so I should search for that import and for short-named calls on `IncludedLayouts` and child bindings.

A test should inflate the profile-edit layout through this binding. It should assert that the mapped view fields are non-null and are the views with the expected `R.id` values. It should check that `root.getTag(R.id.dataBinding)` returns the binding instance, and that `setVariable` with an arbitrary id returns false. A compile-only check across all binding classes also guards against a leftover `ViewIds` reference.